The app's Robolectric tests each carry their own copies of the same small helpers: reading the latest toast, laying out a RecyclerView, granting storage permissions, fetching the next started activity, and switching the home screen to the personal centre tab. The copies differ slightly, and they make each test longer than its job needs. The customer service test should read as a short description of its job: the customer service page is reached from a first-row price, from the personal centre and from the withdraw screen, and it loads its web page. It should not have to spell out the navigation steps itself.

The customer service test defines its own `started(Activity)` that calls `shadowOf(activity).getNextStartedActivity()`. Each call passes whichever activity did the launching: home first, then withdraw. To reach the personal centre, it selects tab 2 of `tab_main_layout` by hand, idles the main looper, and then clicks `ll_min_kefu`. It also checks that the customer service title reads "智选AI" and that the title bar's back icon finishes the activity. The friends, news and scan tests repeat the same kind of plumbing, with local `toast()`, `layout()` and permission grants.

I want the shared base test class to own these steps: the next started activity, the personal centre view, storage permission grants, and opening a screen from the centre. The tests then call them instead of keeping copies. Here, `started()` loses its parameter and reads `next()`. The centre step becomes `centre()`, so the test no longer needs TabLayout or Looper. I keep the `assertNull(shadowOf(home).getNextStartedActivity())` check after the second row's price, which sets the free row apart from the "请咨询" one.

The main edge case is that `next()` probably reads the application-wide queue of started intents, not the launching activity's. I believe Robolectric keeps one shared queue, so the earlier null check and the later reads should agree. Still, I need to confirm that nothing else in the test starts an activity between a click and its check. Otherwise `next()` would return the wrong intent. I also need to check that `centre()` selects the tab and idles the looper, as the inline code does now, so that `ll_min_kefu` exists before the click.

I am dropping the title text and back-button checks from this test. They test the generic title bar, not this job, and keeping them would bring back the TextView and assertTrue imports. This is worth a quick look to see whether another test already covers them. What this test must pin down is that all three entry points start KeFuActivity and that its XWebView loads the configured URL.